The circle detail screen falls short in two ways. First, callers that open it usually pass the circle's name under the extra "label" rather than "circleName", so the name often comes through as null. Second, the screen is meant to show the circle's articles in two tabs, hottest first and newest second, both as a grid, but nothing provides those tab fragments or a pager adapter for them. Please make the circle name resolve from either extra and supply the two tab lists. After the activity is recreated, the screen should reuse the pages the fragment manager restored rather than stack up new copies.

Today the circle name binding in CircleDetailModule reads only the "circleName" extra from CircleDetailActivity's intent. Most callers pass the name under "label", so the binding yields null for them, and anything that injects @Named("circleName") gets nothing to display or forward. The fix is small. I read "circleName" first and fall back to "label" when it is absent. Existing callers that already use "circleName" behave exactly as before. If neither extra is present the result is still null, and I leave that unchanged here.

For the tabs I want ActivityScoped bindings, following the pattern other modules use: a FragmentPagerAdapter plus named list fragments. I provide "hottest" at index 0 with order 0 and "newest" at index 1 with order 1. Each CircleArticleListFragment gets "circleId", "circleName", "order" and "layout" = 1 for the grid. The simpler route, which the recommend and reward modules take, is to always construct fresh fragments. That breaks on recreation. The support FragmentManager restores the old pages under the pager's tags, and the adapter would find those while the activity holds references to new, unattached instances. The book comment tab module solves this with a find-or-create helper keyed on "android:switcher:" + R.id.view_pager + ":" + order, and I mirror it. That means I also need a FragmentManager binding, taken from activity.getSupportFragmentManager(), and the adapter is built on that same manager.

Some edge cases. The helper takes position and order as separate parameters even though they match here, so a future reordering of tabs doesn't silently break the tag lookup. A restored fragment keeps its restored arguments, which is what I want. The cast assumes whatever sits under that tag is a CircleArticleListFragment, which holds as long as this activity's pager only hosts these two pages. The tag format is the one the androidx pager adapter generates. I should check that the project's own FragmentPagerAdapter wrapper keeps the default makeFragmentName and that the activity's layout really uses R.id.view_pager. I also need to import R from the bellerex.obvenor.com package.

Elsewhere, CircleDetailActivity probably needs to inject the adapter and both named fragments and add them in index order. CircleArticleListFragment has to read "order" and "layout" from its arguments. Tests should pin down three things: the name falls back to "label" only when "circleName" is missing; each fresh fragment carries the right order, grid layout, id and name; and when the manager already holds a fragment under the matching tag, that instance is returned instead of a new one.